The activities hand their launch arguments to presenters through Java-style setter calls such as setTargetId and setLeaveTypeId. That reads as leftover Java next to the Kotlin code around it. Assignments should use Kotlin property syntax, and the screens should behave exactly as they do now.

In HintsActivity.onPreparePresenter, the presenter gets two values. The first is the target id, read with getMandatoryString(EXTRA_TARGET_ID). The second is the leave type id, read with getSerializableExtra(EXTRA_LEAVE_TYPE_ID) and cast to the non-null Id<LeaveType>. Both go through setTargetId and setLeaveTypeId. The same pattern appears in the other screens' onPreparePresenter: leaves, leave types, create leave, leave detail, payslip details, day availability, FAQ and internal content. View calls like setViewModel, setActionListener and setFinishBlock also use it.

I'm switching these to property assignment: presenter.targetId = ..., presenter.leaveTypeId = .... The values and order stay the same, and a missing extra still fails the non-null cast. The one thing to confirm is that the presenter exposes writable targetId and leaveTypeId properties, either as Kotlin vars or as Java getter/setter pairs. Without getters, Kotlin won't accept the assignment syntax, so the presenters probably need a look. This change has no runtime effect. The build compiling is the real check.